The orders map screen cannot be injected today. The fragment now takes its own injection slot in the shared Hilt fragment base, but nothing handles that slot. So its injected fields, the map fragment factory and the map config, are never filled, and the screen would fail the first time it touches them. It needs injection wired up the same way as the other feature fragments.

The base fragment's injection method switches on a per-fragment case number. Each case guards on the injected flag, casts generatedComponent() to that fragment's entry point, casts the entry point to a feature component, and assigns the fields. The orders location selection fragment has a case already. OrdersMapFragment now passes 2 to HiltFragmentBase, but no case 2 exists, so its @Inject fields stay unset. I'll add case 2 with the same shape. It casts the component to OrdersMapEntryPoint and then to FeatureComponent2.

The map-related bindings are app-level, so I reach them through the feature component's parentComponent rather than the feature component itself. supportMapFragmentFactory comes from AppComponent.supportMapFragmentFactory(appComponent). The field is typed Any on the fragment, so that assignment needs no cast. mapConfig is a ContextHolder, which the fragment aliases as MapConfig. I build it from the app component's contextProvider, cast to Context. That means it holds the context from the app component's provider, not the fragment's context wrapper, and its lifetime does not follow the fragment's attach. I'll note that in a comment.

mapOptions is also @Inject, and this case does not assign it. That still needs a look. Tests should check that attaching OrdersMapFragment fills supportMapFragmentFactory and mapConfig exactly once. They should also check that a second inject call does nothing because of the injected flag.